When text sent for translation contains characters like %, #, + or ?, the request to the translation endpoint gets mangled. Only spaces are escaped, so a # cuts the query short, a + turns into a space, a ? or stray % confuses the parameters, and the translation comes back wrong or truncated. Both translation paths, auto-detect and explicit source language, should send the user's text exactly as typed, and the result should come back with those characters intact, including a literal % that the service returns. Users translating prices, hashtags, percentages or questions currently get broken output.

Both `callUrlAndParseResult` overloads build the request by concatenating the configurable base URL (`translate.base.url`, defaulting to the Google endpoint) with `q=` plus `cleanString.trim().replace(" ", "%20")`. Nothing else is escaped. The old comment admits that reserved characters go through as typed, and that `clearString` works around this by swapping & and # for placeholders. So a % followed by hex-looking characters gets decoded server-side, + becomes a space, and ? or # corrupt the query. Swapping characters one at a time is fragile, and it can't cover every reserved character.

I'll encode the whole trimmed text with `Uri.encode` in both overloads. It percent-encodes everything outside the unreserved set as UTF-8 and writes spaces as %20, so the old space replacement isn't needed. I prefer it over `URLEncoder.encode`, which writes + for spaces and needs a charset argument. The & and line-break placeholders in `clearString` can stay, since `parseResult` already turns them back. The updated comment says `clearString` also swaps %. Its body past the first condition still needs a look to confirm that, and to see whether the # swap is still wanted now that encoding handles it. On the way back, `parseResult` already maps "! ^" to %. I'll also map "!^" to %, because the service may return the placeholder without the inner space. That replacement has to run where the "! ^" one does, before the " ^ ~ ^ " rule, so it doesn't clash with the & placeholder. No other files change, but anything else that builds these URLs probably needs the same treatment.

A test should point `translate.base.url` at a local server and check that the decoded `q` parameter equals the input for text containing %, #, +, ? and spaces, on both overloads. It should also check that a response containing "!^" or "! ^" comes back as %. `Uri.encode` is an Android API, so the test probably needs a real Android or Robolectric environment rather than plain JVM stubs.